After verifying their email, the verification check in the main screen's ViewModel extensions no longer lines up with the reworked MainScreenViewModel. It still reads the auth instance and publishes the result the old way. It should use the current ViewModel API so the "Listo: tu correo quedó verificado." flow keeps working.

Today comprobarCorreoVerificadoLambda reloads the user and reads the `auth` property directly from the ViewModel. It then checks that the current user has the same uid and a verified email, forces an ID-token refresh, and calls comprobarCorreoVerificadoPublicar with sesionCheckpoint = true. The ViewModel is being reshaped around its auth access and naming. Sibling extensions such as entregarTrabajoPracticoBody are moving to getAuth() and to renamed state fields, and crearCuentaLambda is moving to renamed session parameters. That probably means direct property access and the old publish helper no longer fit.

I'll switch to getAuth() and call publicarConfirmacionCorreo(user, verificado = true) instead. That matches the pattern the other extensions now follow, and I won't keep a one-off bridge. The silent early returns stay: a null auth, a changed uid, or a still-unverified email. The forced token refresh before publishing stays too. I still need to confirm that publicarConfirmacionCorreo exists with that parameter. A test should pin three things. A verified, unchanged user gets published and gets the feedback message. A different uid or an unverified email publishes nothing and shows no feedback. Cancellation is rethrown.